In the Lightning device bind list, passing null to setData empties the list without refreshing the view, so stale rows stay on screen. Also, a row without an icon can keep showing the previous item's icon when recycled. Both should display correctly.

Right now setData clears mBeanList on every call but only calls notifyDataSetChanged inside the non-null branch. A null argument therefore leaves the RecyclerView believing it still has the old item count, which is inconsistent with the backing list and can probably lead to stale rows or index errors on the next bind. The fix is to notify unconditionally after clearing. I prefer that to returning early on null, because callers probably rely on null meaning "clear". I'll update the doc comment to match. The method stays synchronized.

In onBindViewHolder, the branch for a missing icon only sets the placeholder background. The recycled holder's mIconView keeps whatever image URI a previous item set, so the image covers the placeholder. I'll clear the image with a null Uri first. The cast disambiguates the overload. A test should check that setData(null) yields zero items and fires a change notification, and that a recycled holder bound to an icon-less bean shows no leftover image.